In RecordDirDialog, the private method that fetches the dialog's items is named loadData5, and its sibling in RecordEnvDialog is loadData6. The numbers say nothing about what the methods do, which makes these dialogs harder to read. Both fetch methods should have a name that states their purpose. Behaviour must not change.

RecordDirDialog has one private fetch method, loadData5. It builds a QueryParams with setLimit(type) and calls MarketApi.requestDirectionScore with a DataCallback. It runs in two places. The first is the check that requests only while adapter.getItemCount() == 0. The second is the error view's retry click handler, which calls showLoading() first. The numeric suffix is unclear and carries no meaning, and RecordEnvDialog has the same pattern with loadData6 calling requestEnvScore. I'm renaming both to requestItems. This is a pure rename: the method bodies, the empty-list guard and the retry flow stay exactly as they are.

Using one shared name in both dialogs makes the parallel structure obvious. I'm not merging them into the BottomDialogFragment base class, because each one calls a different MarketApi endpoint. Both methods are private, so only the call sites inside each class need updating, two in each dialog. No test should be needed beyond checking that both classes compile and that retry still reloads.